Several screens that show a top banner build it through classes in the `s3` package with unclear names such as `g_2`, `f_2` and `e_2`. Their methods are called `a`, `b`, `c` and `d`, so nobody reading the code can tell which call loads the ad, sizes it, pauses it or destroys it. The banner code should use the Google Mobile Ads SDK's own public classes and methods, so that it reads plainly and can be kept up to date with the SDK. Visible behaviour must stay the same:

- an adaptive, collapsible banner anchored at the top when online;
- a collapsed area when offline;
- pause, resume and destroy handled through the activity lifecycle.

Today this activity, like `Activity_Scan_All`, `Activity_Knowledge_All` and `Activity_Vascular5`, builds its banner only when `UniLoaders.isConnected` is true.

- It creates an `s3.g_2` with the `New_BannerColl` unit id and turns the display width into whole dp by dividing by density and truncating.
- It gets a size from `f_2.a(this, adWidth)`.
- It puts "collapsible" = "top" into a Bundle and passes it through `e_2.a_2.a`.
- It wraps that in an `e_2` and hands it to `adView.b`.

In the lifecycle methods, `c`, `d` and `a` are called on the view, each wrapped in a try and guarded by a null check. From the call sites these map onto the SDK's banner API:

- `b` loads, and `a` destroys.
- `c` pauses and `d` resumes.
- `f_2.a` gives the current-orientation anchored adaptive size.
- `e_2.a_2.a` attaches a network extras bundle.

The problem is readability and upkeep, not behaviour.

I plan to import `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` and replace each call with its named equivalent. I also want to drop the `s3` imports and the fully qualified `s3.g_2` field type. I could have added a small local wrapper with descriptive names around the `s3` classes, but that keeps the unclear layer alive and doubles the surface. Calling the SDK directly is simpler, and it matches how the SDK documents collapsible banners.

I keep the request construction shaped as it is now, building the `AdRequest` from the builder. However, I still need to confirm that this constructor is reachable from app code. If it is not, the builder's `build()` method is the route to use. Everything around the calls stays as it is:

- `adView` stays null on the offline path, so every null check remains.
- pause still runs before `super.onPause()`.
- resume still runs after `super.onResume()`.
- destroy still runs before `super.onDestroy()`.
- exceptions are still swallowed so the `super` calls are always reached.

The same swap has to happen in every activity that shares this banner block. That covers the three other activities and probably more of the numbered detail screens. Afterwards I should search for any remaining references to the `s3` package, and check that the Play Services ads dependency is declared in the build.

A test should check two paths:

- **Online path:** the container holds one banner view and the request carries the "collapsible" extra set to "top". Its size should be the anchored adaptive size for the truncated dp width.
- **Offline path:** no view is created, and the activity can pause, resume and be destroyed without errors.